Opening History and switching to another tab before the list finishes loading can crash the app, because the load keeps running once the screen is gone. Leaving early should be harmless, and History should still open normally afterwards.

LoadHistoryTask calls getActivity().getApplicationContext() inside doInBackground. If the user taps History and then Home right away, the fragment can be detached by the time the background work starts, so getActivity() probably returns null and the background thread fails. The same method also clears and fills historyItems off the main thread, while that list is what the adapter reads. I want the task to take the application context when it is created, while the fragment is still attached. It should build its rows in a list of its own and give them to historyItems in onPostExecute. I prefer that to a bare null check on getActivity(), which would just drop the load and leave the cross-thread list writes in place. I still need to check that onPostExecute copes with a view that has already gone.

The test reproduces the race with Robolectric. It clicks navigation_history and then navigation_home. It then runs 100 rounds of a 10 ms sleep followed by idling the main looper, so the background load ends and its posted result runs after the fragment has left. Last, it calls openHistory(a, 0), which probably asserts that an empty history opens cleanly. The test passes if nothing throws along the way.